The follow-up time dialog has two problems. Picking a date across a daylight-saving change can give a day count one short. Reopening the dialog can also show it in whatever mode was used last, not the by-date mode. Both should give a correct, predictable count of days.

When a date is picked, the code formats and parses both the chosen date and today at midnight in the same zone. It then integer-divides the millisecond difference by a day's length. That assumes every day is exactly 24 hours. If the span crosses a daylight-saving shift, midnight to midnight can come out an hour short. Truncation then drops a whole day, so a date a week ahead may count as six days. Rounding the quotient as a double fixes this. An hour either way rounds to the right whole day, and past dates still give negative counts. Changing the divisor or the zone handling would touch more code for no gain. I also update the comment so it says "rounded" instead of implying exact division.

The method that works out days from a number and a unit and then calls show() leaves modeGroup as it was. A reopened dialog can therefore show a stale mode. I check R.id.byDate before showing. Whether that fires a listener that recomputes days still needs a look, because that assignment comes just before. Tests should cover a target date across a spring-forward change, which should give the full count. They should also cover a past date, which should stay negative, and a reopened dialog, which should start in by-date mode.